Event day counts are wrong when an event crosses a year boundary. The total length and the current-day step treat every year as 365 days, so a span that crosses the end of a leap year comes out one day short. Events spanning New Year's, such as December 30, 2024 to January 2, 2025, should report the real number of calendar days and the correct current day.

Both the total-days calculation and the day-step calculation first compare DAY_OF_YEAR values from a Calendar. Within one year that is exact. Across years they add `(endYear - startYear) * 365`, which the existing comment already admits is short by one for each leap year crossed. The error comes from the years being stepped over: the start year and any full years in between. A leap day in the end year is already counted by its own DAY_OF_YEAR. So December 30, 2024 (day 365) to January 2, 2025 (day 2) gives 3 instead of 4. I want one private helper that returns the day count from January 1 of one year to January 1 of another. It sums `getActualMaximum(DAY_OF_YEAR)` for each year, and both call sites use it in place of the multiplication.

A few details matter. In the day step, the reference year can come before the start year, and that case should still give zero or less. So when the order is reversed, the helper negates its result instead of returning 0. When reusing the Calendar, I set DAY_OF_YEAR to 1 before setting YEAR, so a leftover day 366 can't roll into the next year. Tests should cover a span crossing the end of a leap year, a span across a normal year, a span of several years, a same-year span, and a day-step reference in a year before the start.